Fields in this action class and its base class have meaningless names (f_3, c_15, a_3), so it is hard to see that one holds the query parameters and another the placement id. Give them descriptive names so the code reads clearly, with no change in behaviour.

Class k keeps the query-parameter map in f_3. It reads the placement id through the inherited c_15 from b and passes both to b.a together with the "type" query parameter and a priority. Nothing in those names says what they hold. The fix is to rename them. In k, f_3 becomes params, which matches the constructor argument. In b, c_15 becomes placementId and a_3 becomes context, matching b's constructor parameters. Renaming only inside k would leave the inherited field opaque, so I am renaming at the base.

Because b's fields are protected, every subclass that reads them has to be updated in the same pass. In h, that covers the listener call, the isEmpty check, the b.h, b.c and b.m reporting calls, and the final "Click logged" call. In j, it covers the link opening and the tracking call, and j's own g_3 becomes params. I still need to check the other subclasses of b and h for leftover references; the compiler will catch any I miss. The "type" query parameter is still passed through as-is, null when absent. No new tests are needed, but the existing tracking and reporting paths should behave exactly as before.